ReservationContentLambda still carries a case that nothing constructs. Case 1 has a public constructor taking an RxViewModel and an invoke branch that calls ScreenBook.organizationSearchField, and no such function exists in ScreenBook. Because of this dead path the class depends on a call that cannot resolve, which keeps it from building. The class should keep only the cases that are really built and stay buildable on its own. The unbuilt case should be set aside rather than lost.

Right now ReservationContentLambda has a private primary constructor that takes a caseIndex, plus a secondary constructor that fixes caseIndex to 1 with a model, a state and several callbacks. In invoke, every caseIndex not matched by an earlier branch falls into the else branch. That branch computes updateChangedFlags(flags or 1) and calls ScreenBook.organizationSearchField with the fields in their declared roles. ScreenBook now only defines reservationItem, which the kind 0 path calls, so that else branch references something that does not exist. It and the case 1 constructor are also the only reason the file imports RxViewModel.

I don't want to delete case 1 outright, and I don't want to fake an organizationSearchField inside ScreenBook. I'll move the secondary constructor and its branch unchanged into a separate ReservationContentLambdaUnbuiltKinds class. That keeps the code available in case someone wires it up later, and this class stops depending on it. After the move I can drop the RxViewModel import here.

The else branch then becomes a throw of IllegalStateException that names the caseIndex. An unexpected index fails loudly instead of falling silently into a different composable. Since the primary constructor is private, only the remaining constructors can set caseIndex, so the throw should be unreachable. I still need to check that no caller uses the removed RxViewModel constructor. A test should build the kind 0 lambda, confirm that invoking it reaches ScreenBook.reservationItem, and confirm that the rest of the project compiles without the removed constructor.